The mirror setup screens' layouts have been renamed so their binding fields follow shared names: the owning fragment variable and the included toolbar are now named differently. MirrorFragment still refers to the old binding names and no longer compiles. Update it so the mirror screen builds and behaves as before.

MirrorFragment sets `binding.clickListener` to itself in onViewCreated and passes `binding.header` to setupHeader with the mirror title. The mirror layout now exposes the fragment variable as `fragment` and the included toolbar as `toolbar`, so both generated accessors are gone. The sibling screens (open mail, Bluetooth enable, contact support, resend code) are being moved to a `fragment` variable as well, with their own toolbar and input names. I only rename the two references here. I don't add an alias or keep the old variable in the XML, because a single name across screens is the point of the rename.

Everything else in onViewCreated stays as it is: the screen name fallback, the snackbar that pops the back stack, and the padding and dot colour. I still need to check that every data-binding expression in the mirror layout now uses `fragment.` instead of `clickListener.`. Otherwise the click handlers silently stop firing, even though the code compiles. A build plus a quick UI check that the header title shows and the buttons respond is the right test.